The adapter that plays many roles is very hard to read and review. Almost every type and member it touches from the ads internals has a short, meaningless name: two- and three-letter class names, fields like nUH or AUZ, and methods that differ only by letter case, such as aux and Aux. Working out which callback fires on failure, or what a reporting task holds, means opening each class in turn. All of these should carry descriptive names that say what they are, across the code and its tests, with behaviour unchanged.

Right now each role of the adapter reaches into ads-internal classes through names that tell me nothing. On a string result, role 9 casts `second` to `me` and reads `nUH`, `NuU`, `NUT` and `nuY`, then passes `detail.AUZ` as the last argument to `format`. Role 12 casts its output to `ae` and calls `nuY(path, handler)`. Role 3's failure path calls `Com5`, `T0` and `prn` on an `e9_2`. The default failure path calls `Aux` on a `y9_2`, and the null-mapper path calls `aux` on it. The HTML-ready callback sends its message through `lf.Aux.AUZ`, and the interstitial path calls `hj.Aux(immersive)` and then either `aux.zzh()` or `aux.t(...)`. Even the two interfaces the class implements, `ef` and `sj`, are opaque.

The trouble is less that these names are short and more that they are easy to get wrong. `NuU` and `nuY` sit on the same reporting task, and `aux` and `Aux` sit on the same callback. The comments already do the work the names should do, for example "Default serves kind 4, whose second is the e9_2 listener." So I want each name to say its job. Reporting-task fields become reporter, formatter, context and settings, and `AUZ` on the settings becomes requestId. The three failure calls get onAdFailedToLoad names that match their arguments. The native callback gets onLoaded and onLoadFailed, the immersive call becomes setImmersiveMode, and the remote show call becomes showWithContext.

I could leave the classes alone and add comments or thin wrapper methods here. But comments drift, and wrappers add a layer while every other caller still sees the cryptic names. Renaming at the declaration fixes every user at once. I will leave the `zz`-prefixed names as they are, `zza`, `zzj`, `zzh` and `error.zza()`, because they probably belong to interfaces and SDK types whose names I should not change from here.

One edge case needs care. `aux` and `Aux` on `y9_2` both become onLoadFailed. That is only valid as an overload: one takes a String ("Adapter returned null.") and the other takes whatever `error.zza()` returns. I need to confirm those parameter types really differ, and that no call now binds to a different overload. Renaming a class to `AdWebView` also clashes with a nested test class of the same name in the dispatch-task test, so that nested class needs a new name. I also need to check that none of the new type names clashes with another type already imported in the same files.

Beyond this file, the declarations of every renamed class, field and method have to change. So do all their callers and overrides, including the test web view that overrides `nuY`, `coMd` and `PrK`. The `zzs` user-agent fields used by the dispatch-runnable test change as well. Those tests refer to the old names directly, so they must be updated in step or the build breaks.

The tests should show that behaviour is unchanged. For role 3, a success stores the mapper on the load object and returns a forwarder holding the listener. After a failure the recorded calls show zzj first, followed by the three failure calls in order: the AdError form, the code-and-message form, then the code-only form. For role 4, a null mapper returns null and reports "Adapter returned null.", a real mapper reports onLoaded, and an AdError reports onLoadFailed with its message. The interstitial test should still show that configs below the minimum version show without a context and newer ones show with it.